Two behaviours in the dog's world are broken. A thrown ball settles on row 19 of layer 0, which is wall, not floor, so the dog is sent for it but never reaches it or plays. And when the kennel sign sends the dog through the door into the yard, the view stays on the old layer. The ball should land on the last floor row and the dog should play with it. The view should follow the dog across the door when it was showing the dog's layer.

The bouncing objects take their floor row from Strings.thresholds, which holds 19, described as the last row of layer 0. Row 19 is that layer's wall, so the ball ends up where the dog cannot walk. That is probably why the dog is sent for it but the play count never goes up. The fix is to set the threshold to 18, the last floor row, and correct the comment. Separately, GameScreen.update moves the dog but never looks at the dog's layer, so when position.type changes the camera stays where it was. I plan to keep the dog's layer from the last update. When it changes and Game.selectedLayer still equals the old value, I call Villager.goOut when leaving layer 0 and Villager.lieDown otherwise. If the user was viewing another layer, it is left alone.

The existing ball test should also check that the ball rests at y 18. It should then wait, with a bound, until weeklyCount goes up by one, which shows the dog reached the ball. A new test buys item 501 and confirms that villager 55 becomes active. It waits until the dog's task isBlocking, puts the dog beside sign 54 and taps the sign. It then checks that the dog's layer becomes 1 and that selectedLayer follows it.